In 12-hour mode the clock page shows midnight and the hour after it as "00" instead of "12". Also, changing the theme colour recolours the hour, week and month text but leaves the minutes in the old colour. Both should display correctly.

Right now the hour string in ClockPage only subtracts 12 when hourFormat is 0 and the hour is above 12. Hour 0 passes through untouched and is padded to "00", which a 12-hour clock should never show. Noon at 12 already stays 12, and 13 to 23 already map to 1 to 11. So the only missing case is 0, which should become 12. I'll add a branch for that rather than switching to a modulo formula, so the existing comparison stays readable. I'll also update the comment, which currently describes only the 13-to-23 rule. In 24-hour mode nothing changes.

In the colour-setting code, hourText, weekText and monthText get mainColor but minuteText does not, so I'll colour it too. ClockPageView has the same two gaps in applyTheme and its hourMode logic, so it needs the matching fix. A test should check hours 0, 12, 13 and 23 in both formats, expecting "12", "12", "01" and "11" in 12-hour mode.